When the map's prices fail to load, for example on a network or server error while changing the selected fuel or moving the camera at high zoom, the failure escapes and can crash the app or break the flow. A failed price refresh should be tolerated quietly instead.

`updatePrices` is called from two places in `MainViewModel`. One is `setMapPrices`, which calls it when the selected fuel changes, but only if the fuel id is non-blank and stations are loaded. The other is a `cameraJob` launched in `viewModelScope` once zoom is at least 12. Neither call guards against exceptions. In the camera path an exception thrown inside `viewModelScope.launch` probably goes to the default uncaught handler and crashes the app. In `setMapPrices` an exception also skips the line after it, so the filter's `selected` never updates even though the comment says the filter still updates.

I'll wrap both calls in `runCatching`. That fixes each call site locally without changing `updatePrices` or its other behaviour, and it keeps the filter update running. One catch is that `runCatching` also swallows `CancellationException`. When `cameraJob` is replaced, the cancelled coroutine simply ends, which is acceptable here, but it still needs a look. Tests should pin down that a throwing `updatePrices` does not crash the camera path and that the filter's `selected` still changes to the new fuel id.